The match reminder prompt only appears when the second of its two schedule requests comes back as a non-empty success. If the second reply fails or returns an empty list, matches collected from the first reply are silently dropped and no prompt is shown. The prompt should be evaluated once both replies are in, whatever their outcome. Match ordering should also stay correct for large time differences.

Both schedule requests share one ResultCallback, and loadCount counts replies, failures included. Today the loadCount == 2 check sits inside the non-empty branch of onSuccess. So if the first request returns matches but the second returns an empty list or goes through onFailed, the sort and showPrompt never run, even though pendingMatches holds data. I'm moving the check out of the non-empty branch so it runs after every success. I'm also adding the same sort-and-prompt step to onFailed, so the second reply triggers the prompt whatever its result. The comparator also worries me. Casting the difference of the matchTime longs to int can overflow and give the wrong sign for values far apart, so Long.compare is the right replacement.

Because the prompt can now fire with nothing collected, showPrompt has to handle that. Further down, it calls this.popupView.isShow() and show(). When there is nothing to display, popupView is probably never built, so I'm returning early if it is null instead of throwing. The code that reads index 0 probably needs a look too, since that list may now be empty. Tests should cover: a first reply with matches and a failed second reply shows the prompt; two empty replies show nothing and do not crash; and the ordering holds for matchTime values whose difference exceeds the int range.